The background coroutine scope is represented by several different names across the codebase: wb1 in the download factories and the seek controller, TaskScope and CoroutineScopeRef elsewhere. It is all the same kotlinx CoroutineScope concept. This makes the dependency wiring hard to read and easy to get wrong, because a reader cannot tell that these are one type. The download manager factory and the other call sites should state plainly that they take and pass a kotlinx CoroutineScope, so the dependency graph is uniform and clear.

Today DownloadManagerImpl_Factory.get() queries each of its seven providers once, in constructor order. It casts the background-scope provider's value to wb1 before handing everything to newInstance, and newInstance declares its first parameter as wb1. The explanatory comment in get() also says the scope is cast to wb1. Nothing in the factory tells a reader that wb1 is a coroutine scope, and the same concept appears under other names in other files: TaskScope in PreviewData.getScope and CoroutineBase, CoroutineScopeRef in ComposeLambdaSlot. The fix is to use kotlinx.coroutines.CoroutineScope directly everywhere the scope is typed, instead of keeping these aliases.

In this factory that means importing CoroutineScope, dropping the wb1 import, and changing the cast and the newInstance parameter type. The comment should change in the same way. The other arguments keep their current order and types: the network manager, work scheduler, both DAOs, the settings store as bj1, and the Clock. I could add a thin adapter or leave wb1 and document it, but a second name for the type is the real problem. The runtime objects are already coroutine scopes, so the casts should keep succeeding.

Other places must move together or they will not compile, because a factory passing a CoroutineScope into a constructor typed wb1 would fail. That covers DownloaderImpl_Factory and its newInstance, CustomSeekController's field and constructor, and the Compose call sites that cast remembered values. DownloadManagerImpl's own constructor probably needs its scope parameter updated too, which I still need to check. A test should build the manager through create(...).get() with a real CoroutineScope provider and confirm construction succeeds and each provider is queried exactly once.